Several screens refer to layouts, strings and colours by raw integer IDs instead of named resource references. The resume subscription modal is one of them. These literals are unreadable, cannot be checked by the compiler, and can silently point at the wrong resource once the resource table is regenerated. Every resource use in these screens should go through the generated R references so the code stays correct and maintainable.

In ResumeSubscriptionModal, four places use bare numbers as resource IDs. The layout is held in viewLayout as 2131558865. The accent colour for the "need to stop / go to website" span is 2131099839. The subtitle format string in setViewModel is 2131887244. The web view title when opening the cancel-subscription URL is 2131886894. The rest of the class already uses R.id and R.string, so these literals stand out. Aapt IDs are not stable between builds, so a literal can end up pointing at a different resource or at nothing. That would give a crash or wrong text, and the compiler would never catch it. I map each one to its named resource: R.layout.modal_resume_subscription, R.color.colorAccent, R.string.resume_subscription_date and R.string.cancel_subscription.

This is a mechanical swap, so behaviour should stay the same as long as each name matches the resource the number meant today. That mapping is what I have to verify. I also need to confirm those resources exist in the current module. The same literal, 2131099839 for colorAccent, shows up in other screens such as the login fragment, the gifting activity and the how-it-works adapter, so I fix them all together. A test, or at least a smoke run, should inflate the modal, check that the subtitle formats with selfResumeDate, and check that the cancel link opens the web view with the right title.